In PracticeHubViewModel, the todayDateString helper keeps its computed date in a local named only "string". The name says nothing about what the value means. Rename it so the helper reads plainly, and leave its behaviour and output exactly as they are.

todayDateString takes the time from nowMillis and the offset from zoneOffsetMinutes, multiplies the minutes by 60 to get seconds, and builds a LocalDate in that offset. It formats the date with ISO_LOCAL_DATE, null-checks it with getClass, and returns it. All of that is correct, and the doc comment already covers the offset edge case, where 120 minutes can roll the result over to the next day's date. The only weakness is the local name "string", which describes the type and not the meaning. I am renaming it to "today" so it matches the method name.

This is purely a rename, so the expression, the null check and the return value all stay the same. It also touches no signature, so callers need no changes. I am not restructuring the chained call either, because that would widen a cosmetic edit. Any existing tests on this method should pass unchanged.